Two things on the main screen misbehave. The "most eaten" list should always show the food eaten most often first, but its order seems to depend on the order the entries arrive in, so a food eaten twice can sit below one eaten once. Also, back handling breaks after a screen rotation: with another tab (such as the pyramid) open, rotating, pressing back to return home, typing a search and pressing back again should just close the search, yet the activity may finish instead. Both need fixing and guarding with tests.

The existing top-foods check in MainScreenTest only shows that the twice-eaten food leads when the data provider delivers it that way. That proves little about the TopFoodCheckinsAdapter itself, which probably keeps whatever order it is handed. To pin the ranking down I take the adapter from the list view, call clearAll, then addAll with the once-eaten entry first and the twice-eaten one second, and assert that getItem(0) is the twice-eaten food. Giving the entries in the "wrong" order is the point: a plain append would fail, so the adapter itself has to rank by count whenever items are added. Any adapter code change lives elsewhere and still needs a look.

The back-press test today runs on one activity instance and ends once back closes the search without finishing. The rotation case is probably where it breaks: after recreation the restored fragment back stack and whatever state decides "search open or not" likely get out of step, so back falls through to finishing the activity. To test this I keep the ActivityController from startMain instead of just its activity, click rb_pyramide, call recreate and take the new instance from the controller. Holding on to the old reference would test a dead activity.

After recreation I press back to return home and let the main looper idle so the fragment transaction completes. Then I type into the new etSearchImages, press back, and assert the activity is not finishing. I look up the search field again on the new instance rather than reusing the earlier EditText. Related tests elsewhere (the serving-size page dots after returning from another tab, the AddFragmentWizard4 icons without headers and footer) come along with this change.